Radar charts draw their spokes, web and series polygons, but the category axis labels never appear. A radar chart whose category axis shows tick labels should print each category's name, or its number when no name is given, just beyond the end of its spoke. The web should shrink enough to leave room for these labels. Without them, readers cannot tell which spoke is which category.

Today the layout model gives a radar group no axes beside the plot, and RadarElement sizes the web with a radius of half the smaller side of the bounds, so the spokes run edge to edge and there is nowhere for labels. The layout model also records nothing about whether the category axis shows labels. I plan to have it set a flag on the group when that axis exists, is not deleted and its tick-label position is not "none". RadarElement then measures one label per spoke, using the first series' category names and falling back to p + 1. It shrinks the radius by the widest and tallest label plus a gap, floored at a quarter of the radius. Each label sits past its spoke's end and is nudged outward along the spoke's angle. That is simpler than reserving axis space beside the plot, which does not fit a circular layout.

The existing test pins the web to the full height, so those checks must now be relative. The horizontal span should match the measured radius, and the half-height width should be half of that. The test should then check that the top spoke starts more than 15 pixels down and that dark label pixels appear above it, clear of its tip. It should also find label ink to the right of the right spoke.